The Import button on the global toolbar does not import anything: clicking it closes the current context. Refreshing connections in the connection tree does the same thing. Both should open the import flow so users can bring data into the studio instead of losing their context.

In GlobalToolBarManager.addExportImportItems, the Export item calls appWindow.exportSelection(), which fits its label. The Import item, though, is wired to appWindow.closeContext(), so the button tears down the user's context and never starts an import. ConnectionTreeView.refreshConnections has the same call to closeContext. The icon choice, picking the Robo or standard icon through FeatureFlags.ROBO, is correct and stays as it is. The fault is only the action the item runs.

I am adding an openImport operation on appWindow and pointing both call sites at it. Reusing some existing close-then-reopen sequence would keep the destructive behaviour, so that is not an option. The app window class needs the new method, and I still need to check for any other callers of closeContext that really meant "import". A test should click the Import toolbar item and trigger refreshConnections, then check that the import flow opens and the current context stays open.